UiHelper does not compile. An unresolved merge conflict with the sessions branch left conflict markers and a duplicated block of fragment mappings inside the error-message helper. The mapping for position 7 also still returns the old track fragment instead of the track list fragment. The file should build again, and position 7 should open the track list.

Right after the branch that returns e.message ?: "", the error-message function holds a HEAD/sessions conflict. The sessions side dropped in a `when` body that maps 1 through 11 to fragments, with else giving a plain Fragment(), plus an apply that sets arguments from intent?.extras. That code is in the wrong function, so the file fails to parse. The proper mapping lives further down in its own function, so I am taking the HEAD side: I delete the markers and the stray block and keep the closing brace. Nothing from the stray block needs carrying over, since the real `when` already covers those cases.

The one real difference is in case 7. The sessions side uses TrackListFragment, and the real mapping still says TrackFragment. I am updating it to TrackListFragment to match. A quick check should confirm that position 7 yields TrackListFragment and that the other indices are unchanged.